The device notification settings click handler no longer matches the screen it drives. It still refers to the empty-state and list views by names the current layout binding does not have, and opens the "add notification" screen through an unclear navigation helper. The handler should toggle the right views and navigate with the project's shared navigation entry point.

Right now one branch of NotificationSettingsClickListener reaches into ListScreenBinding2 for emptyMessage, emptyIcon and listContainer, then shows addButton. The fragment now inflates the fragment_device_settings_notification layout, and its binding exposes titleText, actionButton and secondRow instead. NotificationUpdateAction is being moved to those same names. The old names probably no longer resolve, so this listener has to follow. I keep the visibility values exactly as they are: titleText visible, actionButton gone, secondRow visible, addButton visible. Only the views addressed change. Since actionButton also has a NotificationSettingsClickListener attached, I need to check that hiding it from this branch still matches how the screen is meant to behave.

The other branch builds DeviceSettingsNotificationToAddDirections from the fragment's device and navigates through jb.r_2.G(fragment).i(...). Its meaning is unclear. The share callbacks are moving to app.navigation.NavControllers.findNavController(fragment) with navigateUp(), so I use the same helper with navigate(...) here for consistency. A test should check that tapping add opens the add destination with the current device. It should also check that the other branch leaves those four views at the visibilities listed above.